The shared click listener in com.amplifyframework.devmenu is named b_2. That name says nothing about what the class does, and it shows up in adapters, constructor calls, imports and test comments across the app. Anyone reading the code or the tests has to look up which class "b_2 21" means. I'd like it given a descriptive name, with every use and every reference in docs and test comments updated to match, so the code and the tests read clearly.

Right now adapters such as CourseCategoryAdapter, DoubtListAdapter and CourseGridAdapter build click listeners with new b_2(host, item, caseNumber). The case number picks the action, for example 21 for a category's All Courses, 20 for a grid card's Open, and 11 for a doubt's name. Test javadocs and inline comments point to those cases as "b_2 21", "b_2 22" and so on. Nothing is broken; the only problem is that b_2 doesn't explain itself. I'm renaming it to ItemClickHandler, which fits a listener that holds one item and dispatches on a case number. It also sits alongside the existing ClickDispatcher and ActionClickListener names. I'm keeping the package and the constructor shape, so callers need no other edits.

Apart from the class itself, I have to update the imports, the fully qualified constructor calls, and every comment that says "b_2 N". That includes this test file's comments for the exam card and the All Courses javadoc. The case numbers must stay the same. Afterwards I'll search for any remaining b_2 references. No behaviour changes, so the existing tests should still pass unchanged. Their compiling and passing confirms the code references are renamed, but not the comments, which only the search covers.